When a user picks a new daily reminder time, the next reminder does not reliably come at that time counted from now. A changed time should give the next reminder at that time, the same as if it were set fresh, including after the reminder has already run.

Today scheduleDailyReminder computes the delay from the wall clock to the next hour:minute and enqueues unique periodic work with ExistingPeriodicWorkPolicy.UPDATE. As I understand UPDATE, it keeps the existing work's scheduling state, so the new initial delay is probably applied against the old enqueue or period-start time, not against now. After a first scheduling or a run, the next scheduled time then drifts from the chosen time. Switching to CANCEL_AND_REENQUEUE drops the old work and enqueues a fresh request, so the delay counts from the moment of the change. A possible cost is that a reminder running at that moment gets cancelled, which seems acceptable. I also reword the KDoc to say the time is counted from now.

The test should move WorkManager's clock forward and check nextScheduleTimeMillis against now plus the chosen offset, within a small tolerance. It should check this both before and after one reminder run.